Several Robolectric test classes each carry their own copy of a helper that opens an AutoCompleteTextView's drop-down and taps a suggestion. DmtTest has pick by text, MemberRegistrationTest has choose, and WalletCollectionTest has pick by position. The copies behave slightly differently. Tests should choose drop-down entries the same way everywhere, and the fake location fix used for login should be reusable by other screens, so future tests don't copy these helpers again.

Today DmtTest's static pick calls showDropDown and looks up the latest ListPopupWindow through ShadowListPopupWindow. It then scans the adapter for the item whose string equals the text, calls performItemClick with the adapter's item id, and throws "no suggestion" otherwise. MemberRegistrationTest's choose does the same but passes the position as the id and throws "no entry". WalletCollectionTest's positional pick takes another path, through performClick, setListSelection and performCompletion, so its selection never goes through the list's item click. I'm moving one text-based pick into BackendTestBase as a protected static, keeping the getItemId form. A positional overload waits until the adapter has enough entries, then delegates to the text version, so every caller fires the item-click path the way a real tap does.

In this class I drop the local pick and its AutoCompleteTextView and ShadowListPopupWindow imports. Calls resolve to the inherited helper, and its signature is the same. MemberRegistrationTest switches choose calls to pick. One edge case is that delegating by text picks the first row whose text matches, which probably doesn't matter for these lists. Existing flows should still pass, and each should assert that selecting an entry triggers the screen's item-selected behaviour.